ReportDataHandler still publishes its outcomes through the old result classes, ErrorResult for a null payload and SuccessResult for the encoded report JSON. The rest of the code has moved to the unified API result types, so reportState should receive those same types and downstream consumers can match them consistently.

Right now, when data is null the handler wraps a NullPointerException ("Report data is null") in an ErrorResult with nulls and the code 6, and passes it to reportState.k. Otherwise it builds a LinkedHashMap, encodes it with AuthDefaults.json, and publishes a SuccessResult carrying the string. Collectors such as StateFlowCollector now branch on ApiFailure and ApiSuccess. A value of the old class would probably fall through their instanceof checks, so the report state would never be handled as success or failure.

I am only swapping the constructors, to ApiFailure with the same four arguments and ApiSuccess with the encoded string. The payloads, the error code and the encoding stay the same. I still need to check that ApiFailure's constructor has the same parameter order, and to look for any other places that still build the old types. A test should check that a null payload gives an ApiFailure holding the NPE, and that valid data gives an ApiSuccess with the same JSON string as before.